The codebase has two overlapping precondition helper classes, and callers, including the contact header and its ViewWrapper base, are split between them. We want every caller on a single Preconditions helper so Preconditions2 can go. Null checks must keep failing fast as they do now.

Today the contact header's constructor passes context and callbacks through Preconditions2.checkNotNull and stores the returned value. The comment says both are required because the listeners use them without null checks. I am moving this file to com.sellerio.sdk.utils.Preconditions, the class ViewWrapper also moves to. Because the fields are assigned from the call's return value, I still need to confirm that this checkNotNull returns its argument. It should also reject null the same way, with the same exception type, so a missing argument still fails at construction and not later inside a listener.

This is one piece of a wider sweep. Other files swap static imports from Preconditions2 to com.sellerio.lib.util.Preconditions, and the favorites classes change requireNonNull calls to checkNotNull, so their call sites need a look too. I should probably check how the lib and sdk Preconditions classes relate before deleting Preconditions2. A test should show that a null context or null callbacks still throws right away.